When a one-to-one chat is created with a contact, the group record that stands for that chat is built and saved in several places. Each place copies the same field-by-field setup: group id, tenant, type, display name from alias or nickname, avatar, IM user id. The copies can drift apart, so the same contact may end up with a different name or avatar depending on where the chat was opened. There should be one consistent way to record that group.

Today SingleChatForwardCallback builds an SGroupInfoBean inline once the server returns the new group id. It sets groupId, tenantId from contact.myTenantId, groupType 0, groupName from userAlias when it is non-empty and nickName otherwise, groupAvatar and imUserId. It then calls SGroupManager.savaSGroupInfo and uses the bean's groupKey, groupName, groupAvatar and imUserId to create the conversation. MessageSearchFragment repeats the same block. Other call sites may do so too and still need a look. I want a single top-level function in this file that takes the contact and the group id, fills the bean the same way, saves it and returns it. Returning it matters because the forward callback still needs the bean for createConversation. The search fragment can ignore the return value.

A top-level function seems better to me than a method on SGroupManager, because the mapping depends on ContactUserBean and the manager only stores groups. Inside apply, the parameter name groupId shadows the bean's property, so I assign this.groupId explicitly. The alias fallback has to stay exact: an empty alias falls back to nickName, and a null nickName becomes an empty string. A test should check those name rules, the avatar and imUserId defaults, and that the saved bean is the same one that is returned.